In the chatroom, the role switcher next to the input never shows the role in use. The sender it depends on is never given a value, so it stays empty. Separately, the room background keeps a dimmed overlay after the chat is disabled or its background is cleared. The switcher should name the current role, and the dimming should go away.

`sender` in ChatroomFragment is a lazily created, empty `MutableLiveData<User>` that nothing ever sets. Its own comment says observers get nothing until it is set. Whatever observes it, probably including the input's role switcher, never fires. The test expects the room's `role_switcher` TextView to read "Byr…" and be touchable once the host takes Byron. I will back `sender` with a source that follows the logged-in user rather than posting a value from one place, so it stays correct when the user changes. I am building it through `initSender(this)`, which ties it to the fragment. I still need to check that this works inside `by lazy` and outlives view recreation.

In `renderBackgroundByStatus`, one branch sets `background.foreground` to the dimmer color. The disabled-content branch and the final no-background branch never reset it. A re-render after a status change therefore keeps the dimmer over the watermark or the empty view, so both branches should set `foreground` to null. The test should pin down the switcher label and whether it is touchable.